Using an assembly key item on a block is supposed to be refused as "taken" whenever vanilla placement would put the block somewhere other than the clicked spot. Today that refusal is missed in some obstructed layouts, such as dirt sitting two blocks above the clicked block's top face. The refusal should hold consistently.

In `Assemblies`, the key-placing path asks `VanillaPlacement.of(item, context)` where the block would really go. It refuses with `Refusal.Assembly.TAKEN` when that placement context's clicked position differs from `context.getClickedPos()`. The trouble is probably that `getClickedPos()` on the incoming context is not always the block the player actually hit. A block-placing context can already report a shifted position. Then both sides of the comparison drift together and the mismatch goes unnoticed. What I want to compare against is the raw hit result's block position, which the use context keeps internally and does not expose. So I'll add a `UseOnContextInvoker` mixin accessor, `groundworks$hitResult()`, and cast to it. I'd rather not rebuild a fresh context just to recover that value.

`AssembliesTest` should pin both layouts. With dirt placed at 5 3 0, using 5 0 0 up must report "taken". With dirt at 5 2 0 it must still report "taken". Switching to adventure mode must keep yielding "may_not_build".